The payment activity, and a couple of neighbouring classes, have accumulated noise that makes them harder to read and review. Many view lookups and a Bundle read carry casts the compiler no longer needs. One URL variable has an unclear snake_case name. The activity sets results with bare -1 and 0, and its doc comments explain what those numbers mean. A few locals are assigned and never used. I want these classes tidied so their intent is obvious, with no change in what callers receive. The result codes, extras and views must all stay as they are.

Right now My3DSActivity reads the SDK object with an explicit (My2c2pSDK) cast on b.getParcelable. initPaymentUiViews casts every findViewById result to LinearLayout, RelativeLayout, TextView, ImageView or Button. Bundle.getParcelable(String) is generic, and findViewById is generic under the compile SDK this project probably builds against, so each of those casts restates what inference already gives. The assignments target fields that are already typed, and OTPActivity already calls extras.getParcelable without a cast. Dropping the casts loses no checking: a wrong view type still fails the same way at runtime, only without the extra syntax.

The results are the part most worth cleaning up. finishWithError calls setResult(-1, i) and cancelTransaction calls setResult(0, i). The Javadoc above each method then spends a sentence explaining that -1 equals Activity.RESULT_OK and 0 equals RESULT_CANCELED. Using the named constants makes the code say this itself, so the comments can shrink to the facts that matter. The values stay the same (RESULT_OK is -1, RESULT_CANCELED is 0), so nothing a caller sees changes. The rewritten finishWithError comment still tells callers to check for status "F" in the response. It also still notes that a JSONException while reading a field leaves the activity open with no result set. The cancel comment keeps status "C" and code 301. Changing which result code an error returns would be a behaviour change for integrators, and it does not belong in a readability pass.

The options URL local, mpo_api_url, breaks Java naming conventions, and "mpo" is opaque without the surrounding context. I'll rename it to optionsUrl, which fits the existing comment about productionMode choosing between the production and test options URLs. The variable has only one other use, where it is passed into the MerchantDetailsCallback constructor. That call site must change in the same edit or the method won't compile. A plain rename like this is enough. I don't want to restructure the try block or the dialog handling around it.

The same sweep applies to the neighbouring classes. In OTPActivity, rlNaviagtionBar and the url computed from the ACS config are assigned and never read, so they can go. termUrl and termUrlRegex stay exactly as they are. mLayout becomes layoutParams, and dataMd5 becomes hashData, since the value is passed to createPaymentHash and the old name says nothing certain about what it holds. The (Object) cast inside ValidationUtils.isNotEmpty probably forces a particular overload. Before I drop it I need to check which overloads exist and confirm a String argument still resolves to one that behaves the same for null and empty values. In CvvDialog, tvTitle is unused, and once it goes the TextView import goes with it. Any other imports in these files that become unused should be removed too, so lint stays quiet.

There are edge cases to verify. Removing a cast inside an expression, as opposed to a simple assignment, could change overload resolution or inference. Here every findViewById result is assigned straight to a typed field, so that risk is confined to the isNotEmpty call. I also need to confirm that RESULT_OK and RESULT_CANCELED resolve through BaseActivity's inheritance from Activity, with no shadowing.

For tests, I'd pin down the observable contract. finishWithError should finish with a result code equal to Activity.RESULT_OK and a "Response" extra present. cancelTransaction should finish with Activity.RESULT_CANCELED and a response carrying status "C" and code 301. Launching the activity with a valid My2c2pSDK parcel should leave every view in initPaymentUiViews non-null and cancelButton clickable. A test that OTPActivity still computes the same payment hash for a known response and secret key would guard the isNotEmpty change.